The test harness that answers a modal JOptionPane dialog is flaky. Sometimes the dialog's button click is lost, so the dialog keeps its answer unset and the test hangs or sees the wrong result. Answering a dialog should work every time. Separately, the cleanup that closes leftover windows should skip windows that are already disposed.

Right now answer() starts a thread that calls click(window(JDialog.class), text) as soon as window() returns a JDialog. That can be too early. JOptionPane resets its value when it is notified that its dialog has been shown. If the click lands before that notification, the selected value gets wiped and the dialog acts as if nothing was clicked. So I keep the dialog reference, call settle() to let pending EDT work finish, and only then click. I do this in the answerer thread rather than changing window() itself. window() is probably used for other windows that have no such reset, and slowing every lookup there isn't needed. settle() is an existing helper. I still need to check that it drains the event queue far enough for the shown notification to be processed.

In closeWindows(), Window.getWindows() still returns windows that are already disposed. I only dispose top-level windows that are still displayable, so no redundant dispose calls go out. A test should answer a JOptionPane repeatedly and always get back the chosen option.